The download progress and completion notifications in the download listener proxy call the notification builder through unclear short method names and write its progress fields directly. This makes the code hard to read and ties it to the builder's internal layout. The notification code should use the builder's public API, as the service's own notification setup does, so title, text, ticker, progress and the posted notification are clear. The completion analytics event should go through the intended logging entry point.

In the progress callback, the proxy takes the entity's percent, calls showProgressNotification, and then updates obj.notificationBuilder with f, e and j, passing the title and state strings. It then sets the fields m, n and o to 100, percent and false, and posts the result of b() under id 1210. The completion callback does the same with f, e and b(). From how they are used, f, e and j probably map to content title, content text and ticker, the three fields to max, progress and indeterminate, and b() to build(). I will change the proxy to use setContentTitle, setContentText, setTicker, setProgress(100, percent, false) and build(). DownloadMovieService's builder setup moves to the same public setters, so both files should change together. Otherwise one side keeps writing the builder's fields directly while the other uses the API, and the results may not stay the same.

Using setProgress rather than setting the three fields one by one keeps max, value and indeterminate consistent, and gives the same values as before. The notification id 1210 and the try/catch that swallows exceptions stay as they are. The completion path switches Analytics.logEvent to logEvent2 with the same arguments. I still need to check that logEvent2 exists and accepts a String and a HashMap. The opaque com.google.common.hash.f.b("","") arguments stay untouched. A test should post progress at some percent and check that the built notification carries the title, text, ticker, max 100, that progress value and a determinate bar. It should also check that the completion event is logged once with the TV or movie value.